In the brand filter list, a row that gets reused for another brand keeps the checkbox state of the brand it showed before. So a brand the user never ticked can look ticked, or a ticked one can look unticked. The list should always show each brand's own checked state, whatever row it lands in.

Right now onBindViewHolder in FilterAdapter sets the brand name and attaches a click listener to the CheckBox, but it never sets the checked state. When RecyclerView hands a holder that was bound to Samsung over to Xiaomi, the box still shows Samsung's tick. The click listener reads isChecked() after the tap has toggled it and reports to filterBrand. No per-brand state is kept anywhere in the adapter, so there is nothing to restore on rebind.

I'll keep a SparseBooleanArray keyed by brand id. I key by id rather than adapter position so the state follows the brand and not the slot. In onBindViewHolder I set the box from that array, defaulting to false, before attaching the listener. In onClick I store the new state under the brand's id. I set the state before the listener goes on, and the listener is a click listener rather than a change listener, so the programmatic setChecked should not fire the filterBrand callback.

The test should tick Samsung and then tick Xiaomi twice, leaving Xiaomi unticked. Then it rebinds Samsung's holder to position 1 and asserts the box is unchecked. After that it binds the holder back to position 0, so the existing checks that only Samsung is returned still hold.